The utility helpers are called under many inconsistent names. The same operation shows up under different names depending on which screen you read. Setting status-bar padding appears as setStatusBar, applyStyle, setStatusBarPadding, adjust and others. Writing a preference appears as putEnsureKSD, save, putBoolean and SPUtils.setValue. The string helper is StringUtil in some places. This makes the code hard to follow and easy to misuse. The helpers should each have one consistent name, and every caller, including the feedback screen, should use it, with no change in behaviour.

The feedback screen's initView writes the "isFirst" and "isFirst2" flags with AgreementPrefs.putEnsureKSD. It sets up the top bar with StatusBarHelper.setStatusBar, passing the rl_top ConstraintLayout, and then calls StatusBarHelper.setup. The submit handler checks the trimmed feedback content and phone with StringUtil.isEmpty. Other screens call what looks like the same helpers under different names: applyStyle/setTransparent, setStatusBarPadding/setStatusBarStyle, adjust, adjustTitleBar, and save/putBoolean. The cause is plain naming drift. The helpers themselves are fine.

I'm settling on one name per operation. Preference writes become AgreementPrefs.put. Padding the title bar for the status bar becomes StatusBarHelper.fitToStatusBar. Making the bar transparent becomes setTransparentStatusBar, a name one caller already uses. The string helper becomes StringUtils. I could keep the old names as aliases, but that keeps the confusion alive, so every call site moves over. In this file that means the import and the six call sites. The validation logic stays exactly as it is: the trim that drops characters at or below space, the empty check, the 11-character phone check and the same toast text. I also keep the fixed order in initView, padding first and transparency second.

The same renames ripple through the other screens: MineActivity, KSDH5Activity, AboutUsActivity, the picture-selection and bbfx activities, WifiDetailActivityJS and the functional display fragment. Alongside them come ActivityRecorder add/remove becoming register/unregister, ClickBinder.bindClick becoming bind, ImageSaver.toFile becoming fileFromPath, and singleton access going through getInstance(). Each helper class's definitions still need a look to confirm the new names exist with matching signatures. A compile across all callers is the main check. A small test could confirm that AgreementPrefs.put stores the booleans and strings that later reads return, and that StringUtils.isEmpty treats an empty string as empty.